Several list screens with refresh and load-more each hardcode a page size of 10 rows when they work out which page to request, and this screen does too. Changing the page size now means editing every screen by hand, and missing one puts them out of step. All these screens should use one shared page size.

Here mCurIndex counts the rows requested so far. A refresh asks for page 1 and sets mCurIndex to 10. Each load-more adds 10 and sends page_index as mCurIndex / 10, so the first load-more asks for page 2. When a load-more fails, 10 is taken back off so the retry asks for the same page again. The 10 appears in all four places, and the same pattern is in PaymentConfirmListFragment, UnpaidFeeActivity, PayConfirmActivity and PaymentApplyListFragment. I will point every one of them at a single constant on Config, which is simpler than giving each class its own field.

The shared value has to be a nonzero int. Then the division stays integer division and mCurIndex stays an exact multiple of it, so the page numbers come out the same as before. I still need to check whether the server takes its page size from these requests or fixes it on its side. The comments that say 10 will go out of date. A test should check that a refresh sends page 1, that two load-mores send pages 2 and 3, and that a failed load-more sends the same page again on retry.